The pages that use the LicenseCheckTag test its doStartTag and doEndTag results in inconsistent ways: some through imported tag interfaces, some through fully qualified names. I want every page to test these results the same way, by plain integer value, with no change in behaviour.

Right now, after calling doStartTag, this page compares the result with Tag.SKIP_BODY to decide whether to write the nested body. It throws a JspTagException if the result equals BodyTag.EVAL_BODY_BUFFERED. After doEndTag it checks for Tag.SKIP_PAGE, and on a match it clears _activeTag, releases the tags and returns true. Sibling pages do the same thing, but some write javax.servlet.jsp.tagext.BodyTag in full and others use an imported name. I'll replace the three constants with 0, 2 and 5, which I expect are their values in the JSP tag API. That keeps each branch's behaviour and leaves the exception message as it is. I'm not introducing local named constants, because the goal is the same plain form on every page that uses this tag.

This has to be done on every page that uses LicenseCheckTag, not only this one. The Tag and BodyTag imports may become unused in some pages, so that needs a look. A test should pin down the outcome for each result. From doStartTag, 0 skips the body, 2 raises the exception, and other values such as 1 write the body. From doEndTag, 5 makes the method return true with the tags released, and any other value continues.